The calendar permission request goes through a helper with unclear names (i_2, y, n, A), so it is hard to tell what it asks for or when it answers. It should use the same readable permission API as the rest of the permission code, with unchanged behaviour.

Today CalendarPermissionRequest.onGranted calls i_2.y("CALENDAR"), attaches a four-argument lambda through n, and starts it with A(). Only isAllGranted reaches the Boolean callback, and the granted and denied lists are dropped. The neighbouring code is moving to com.blankj.utilcode.util.PermissionUtils. PermissionResultHandler implements PermissionUtils.SingleCallback, and the dialog listeners answer OnRationaleListener.ShouldRequest with again(). So this class should use permission("CALENDAR"), callback { … } and request(). Once nothing uses the unclear i_2 import, it can go.

I could route this through PermissionRequester.request instead. But that splits the outcome into onAuthAllOk, onAuthRetry and onAuthCancel, and it checks PermissionSettings.hasPermissions first. Both would change how this class reports a plain Boolean, so I keep a direct call. I still need to confirm that "CALENDAR" is a group name PermissionUtils.permission accepts. A test should pin that the request is actually started, that granting calls callback(true), and that any denial, ordinary or forever, calls callback(false).